When the only photo of a single-value image field is deleted from the gallery viewer, the field's value is cleared, but the gallery grid still shows a cell. After deletion, the gallery should show no cells, so that it matches the now-empty field.

Right now getItemCount in CustomFormImageGridAdapter checks isSingleImage() first and returns 1 for any single-value field. That branch exists so the editable form cell always has exactly one slot, the add button at position 0. The gallery uses the same adapter, though, and there it should show one cell per stored value. Because the single-image check comes before the readOnly/isGallery branch, a gallery for a single-value field always reports one item, even once the value is empty. I could reorder the branches, but that might change read-only behaviour for single fields. The smaller fix is to exclude the gallery from the single-image case, so the gallery falls through to valueCount. I also need to update the doc comment.

In PhotosTest, the deletion test already checks that the session value becomes an empty string. I'll add an idle of the main looper after receiveResult, so the RecyclerView lays itself out again. Then I'll assert that imageGridView has zero children.